Early in startup, while the application and its first activities are being created, the locale-refresh check runs before the metadata has loaded. There is no metadata factory at that point, so every wrap logs a stack trace and falls into the exception path. This should quietly mean "no refresh" instead.

Right now needRefreshLocale fetches the IMetaFactory from IAppData and passes it straight to MetaUtil.isEnableMultiLang and MetaUtil.isSysLanguage. Everything sits inside a try/catch that calls LogUtils.printStackTrace and then falls through to the no-refresh result. Before the metadata loads, getMetaFactory returns null. The MetaUtil calls probably throw on a null factory. The result is already "no refresh", but it comes with a spurious stack trace in an expected, routine situation.

The fix is to check for a null factory first and return false without calling MetaUtil. I'm keeping the try/catch, because real failures while reading the metadata should still be logged. Putting the null handling inside MetaUtil would change behaviour for its other callers, so I'm not doing that. I'll also update the doc comment to describe the pre-load case. A test should show that a null factory gives false with nothing logged, and that a loaded factory still follows the multi-lang and system-language rules.